The native-bridge callback adapters name their parameters `str`, `i` and `f`, and copy `this.device` into throwaway locals before handing it to the main thread. That makes the device-callback layer hard to read and review. The wanted outcome is the same behaviour with self-describing parameter names and without the redundant locals.

Today `EegStatsCallbackAdapter.invoke(String str, a_2 stats)` copies the six band powers into a `BrainwaveData` on the native callback thread. It then stores `this.device` in a local `crimsonDevice` and posts a `DevicesUpdateTask` of kind 14 through `DeviceSupport.runOnMainThread`. The local adds nothing, and `str` hides that the argument is a device identifier. The method never reads it.

I am renaming `str` to `deviceId` and passing `this.device` straight into the task. The kind code 14 and the `BrainwaveData` constructor arguments stay exactly as they are. The sibling adapters get the same treatment: IMU, EEG data, contact state, orientation, meditation and lead-off. Their primitive parameters also take meaningful names, such as `state`, `orientation`, `value`, and `channel`/`leadOff`/`quality`. The EEG data adapter's constructor `int i` becomes `kind`. I am not giving the bridge struct types like `d_2.a_2` readable names here. They belong to the bridge package, and renaming them would spread the change wider than a readability pass should go. Since behaviour should be identical, a test only needs to check that each adapter except lead-off, which posts nothing, still posts a task carrying the same device, payload values and kind code as before.